BrandViewModel still casts the brand query result to List<BrandBean> without a check, even though the repository call returns typed data. The unchecked cast draws a compiler warning and hides type mismatches until the loop runs. The view model should use the result's declared type directly.

In BrandViewModel, the block calls brandRepository.queryBrand(). When code is 0, it casts resultBrand.data to List<BrandBean> and then flattens the groups into a list of DictData, one header entry plus that group's items per group. The comment beside the cast admits the problem: because of erasure, the cast does not check the element type, so a wrong element type only fails later inside the loop. The result's data is probably already typed as a list of BrandBean, so I can drop the cast and take data as it is. That also makes the BrandBean import unused, so it goes. The rest of the branch should stay as it is.

The same cleanup is being done elsewhere. The fragment drops its DictData casts on adapter items, and the classify code drops its own casts too. I still need to confirm that queryBrand's result type really carries List<BrandBean>. If data is nullable, the loop has to handle null. A test should check that the flattened list still comes out right, for example 3 and 2 items giving 7 entries.